The share feed crashes when a load event arrives while no sharings are loaded yet, i.e. the list is null or empty. That state is normal on a first or fresh page. The feed should handle this without throwing, treat it like a new page, and keep paging behaviour unchanged once items exist.

In ShareFeedFragment's event handler, whenever event.hasData is false, the paging check reads sharings.get(sharings.size() - 1).getId() to ask DBManager.hasSharingAfter whether anything follows the last item. The comment even admits it throws when sharings is null or empty. That happens on the very first load or after a reset, before any item is in the list, so the handler fails exactly when it should be filling an empty feed.

I'm guarding the condition so hasMore is only cleared when sharings is non-null and non-empty and neither event.hasData nor the local store reports more. With nothing loaded, hasMore is left untouched, which matches "read as for a new page". I prefer this over defaulting a last id, because the store has no sensible id to query after. Tests should cover null, empty and non-empty lists, and confirm hasMore only turns false in the populated case with no further data.